After a user requests a verification code and enters it once in the login dialog, any later code request behaves wrongly. A new four-digit code entered after reopening the dialog or tapping resend gets compared with the previously entered code. A mismatch warning appears instead of login proceeding. Each newly requested code should start fresh, so logging in again or after a resend works normally.

The password grid's onTextChanged uses the isFirst flag. When a four-character entry arrives with isFirst true, it clears the grid, sets isFirst to false and keeps the entry as firstPwd. Later four-character entries must match firstPwd to call login, and a mismatch shows the warning. Nothing sets isFirst back to true after a first code succeeds. So once a first code succeeds, every later entry is checked against a stale firstPwd. That includes entries for a code sent after a resend or in a new dialog, and a fresh code will almost never match the old entry.

The reset belongs where a code is requested, in two places: the phone-entry path right before loginListener.getVerifyCode(phone) and showVerification, and the resend branch after timeCount.start(). Tying it to the request means each code gets its own first/confirm cycle. Resetting it when the dialog is shown would miss resends, which is why I prefer this. I'll update the comment to match. A test should request a code, finish an entry, then request again and check that the next four-character entry is treated as a first entry and is not compared with the old firstPwd. Whether firstPwd also needs clearing is worth a look.